The downloaded-PDF screen's list content, empty state and publication header can't be reached from outside their file, so nothing else in the module can preview or test them on their own. They should be usable module-wide so this UI can be covered by tests or previews.

Right now DownloadedPdfContent, EmptyPdfContent and PublicationHeader are all private composables. Only code in the same file, such as the public DownloadedPdfScreen entry point, can reach them. That means a test or preview has to go through the whole screen, and probably through whatever state source feeds it, just to render one list or the empty state. I want to render these pieces directly with fixed inputs: a list of DownloadedPdfData with a no-op onDeleteClick, the empty state by itself, and a header with a given publication string.

I'm widening them to internal, not public. That way the module's tests and previews can use them without turning them into library API. DownloadedPdfItem stays private for now, because it can be exercised through DownloadedPdfContent. None of the signatures or bodies change, so behaviour is the same. Other files in the module probably get the tests or previews that call these. Those tests should check that the content shows one entry per item, that delete reports the right item, and that the empty state renders.